The UI code still logs analytics events through StatServiceConnector. The stat reporting is moving behind a different connector in the service package, and the special-card clicks must keep reaching it. The event type and path strings stay exactly the same, so existing reports keep working.

SpecialCardLayout builds a module-specific path string in each of its two click branches. When the string is non-empty, it sends it through StatServiceConnector.getInstance().logEventWithType, once with type "10010" and once with "10001". The same pattern is spread across the codebase: video items, the app detail holders, AppsFragment, VideoFragment and JsBridge, where logEventWithParams is also used. The logging entry point is changing to NineAppsServiceConnector, so every call site has to follow. I will swap the import and the getInstance() receiver and leave the arguments and the TextUtils.isEmpty guard alone.

A thin forwarding shim that keeps the old class name is possible. It would hide which connector is live, though, and leave two names for one job, so I'd rather update all the callers together. I still need to check that NineAppsServiceConnector exposes both logEventWithType and logEventWithParams with matching signatures, and that no stray reference to the old connector is left in the other files. A test should confirm that clicking a special card emits the same type and path string as before.